The filter window's J7 test cancels only through the Cancel button, so the device's back key is never exercised there. The back key should behave exactly like Cancel: the window closes and the stored filter and start date stay as they were. This path needs covering because users press back as often as Cancel.

Today filtreDesSeptDerniersJours opens the filter window and checks that option 0 is selected. It then clicks option 1 and cancels by clicking mWD_BTN_Annuler. After that it asserts three things: the activity is finishing, vWD_gnETAT_SEL_FILTRE is still 1, and vWD_gdDateDebut is still ten days back. That covers the button only. The device's back key reaches the window by another route, so a regression there would go unnoticed. The reminders test is moving toward the same idea and drives its dialogue through the activity's onBackPressed.

I'll make the test call filtre.onBackPressed() in place of the button click. The existing assertions stay exactly as they are, so they now confirm that back is a true cancel. I'm replacing the click rather than adding back as a second step, because once the activity is finishing a second cancel would prove nothing. The javadoc should also say that back runs the Cancel. The OK half of the test stays the same. Whether the Cancel button itself is still covered somewhere else needs a look.